The customer-service web screen no longer matches its shared base classes. The base activity's status-bar hook has been renamed, so overriding the old `initImmersionBar` name no longer lines up with it. The local `Factory` typing of the injected view provider is also out of step with the other screens. The screen should compile and keep behaving as before.

CustomerServiceActivity overrides `initImmersionBar()` with an empty body. It also declares the view provider as `dagger.internal.Factory`, which it gets from `InstanceFactory.create(this)`. The same hook is being renamed to `initStatusBar()` in sibling screens such as ContactCustomerServiceActivity and CorporateIncomeActivity. So the base activity probably now declares `initStatusBar`, and an `@Override` on the old name would fail to compile. I'm renaming the override and keeping it empty. This screen deliberately does nothing there, unlike the siblings that show loading.

For the provider I'm typing the variable as `javax.inject.Provider`, which is already imported. That drops the `dagger.internal.Factory` import, matching most sibling screens. Keeping `Factory` would still work, but the downstream presenter factories probably only need a `Provider`, and the uniform shape reads better. The same edit goes across the other activities and fragments. A test should confirm the activity builds, that its status-bar hook is a no-op, and that the presenter still receives this view through injection.